The deal click handler in the hot-sale list fragment casts an adapter item to TravelDealItem even though the adapter's getItem already returns that type. The cast is noise that hides the real typing. I want it gone, with the click behaviour unchanged.

In onListItemClick, when position is 0 or above, the code casts getListAdapter() to TravelDealAdapter2. It then wraps getItem(position) in a second cast to TravelDealItem before reading .deal. After that it logs an analytics event with the deal id and calls TravelRouter.startDealDetail. The outer cast to TravelDealItem is redundant, assuming TravelDealAdapter2's getItem is declared generically to return TravelDealItem. That is the premise of this cleanup, and I should confirm it in the adapter. If getItem returned Object, dropping the cast would not compile.

I keep the cast to TravelDealAdapter2, because getListAdapter() returns a plain ListAdapter. The existing comment already says that cast relies on onLoadFinished being the only place that sets an adapter. The negative-position guard stays too. The same cleanup of redundant casts runs through sibling fragments like TravelHotDealFragment and JJListNewFragment. Behaviour should be identical, so a test only needs to confirm that clicking an item still opens the right deal detail.